The dependency modules and decorations declare RecyclerView item decorations with the cryptic type RecyclerView.g, along with methods like a and f. Readers can't tell what is provided or overridden. These should use the real RecyclerView API names so the bindings are understandable and maintainable.

In ChatModule, provideChatLayout and provideMatchLayout take a MessageDividerDecoration and a MessageMarginDecoration and return them unchanged, typed as RecyclerView.g. Nothing about that name says it is an item decoration. The same opaque type runs through the other modules, and through the generated Dagger factories that wrap these providers with Preconditions.checkNotNull. In the decoration classes it also shows up as the override a(..., RecyclerView.t) and the call parent.f(view). I'm switching the return types to RecyclerView.ItemDecoration. I'm not adding a wrapper or a new type. Each method keeps returning the same instance it receives, so the graph's behavior should be unchanged.

The rename has to be consistent across the whole set, or the bindings won't line up. That covers the module methods, the factories' Factory<...> signatures, and the decoration superclasses with their getItemOffsets and getChildAdapterPosition calls. In VoiceListModule, the b parameter becomes RxPermissions. The javadoc comments still say RecyclerView.g and probably need a look.

A test should check that each provider returns its input decoration as an ItemDecoration. It should also check the offsets: MessageMarginDecoration sets the left margin only when position > 1, and TodaySetMarginDecoration sets the header bottom margin at position 0.